When external storage is mounted, the temporary photo used for chat attachments, profile pictures and registration is written as temp_photo.dat to the root of shared external storage. That file belongs in the app's own folder on external storage instead. Picking a photo should keep working as before, and tests should check where the file goes.

Today, ChatMainFragment, ProfileBaseFragment, CommonUtil and RegistrationThirdActivity all share one pattern. If the external storage state is MEDIA_MOUNTED, they build temp_photo.dat (or the given file name in registration) under Environment.getExternalStorageDirectory(). If not, they fall back to getFilesDir(). I keep that branching and only swap the mounted path for getExternalFilesDir(null). That gives an app-specific directory on the same storage. It is probably less exposed to other apps and is cleaned up on uninstall. I am not dropping external storage entirely in favour of getFilesDir(), because the existing mounted/unmounted split is clearly deliberate and the camera probably needs somewhere it can write. The fixed file name still means a new attachment replaces an unsent one, so I update that comment to mention the new folder.

On the test side, the gallery-pick test in ChatJobsTest has to force the mounted state with ShadowEnvironment. Otherwise it would take the getFilesDir() branch and prove nothing. It should assert that the preview intent's image_path equals the file under getExternalFilesDir(null). CareLinkTestBase.choosePhoto gets the same treatment and asserts CropImage.IMAGE_PATH. AccountJobsTest writes its stale photo at the new location so that clean-up is still exercised.